In the settings dialog, the window-styling code in onStart is harder to read than it should be: the dialog variable has a one-letter name, and the transparent background uses a raw hex color literal. Make this code self-explanatory without changing how the dialog looks or behaves.

Right now onStart calls getDialog() and stores the result in a variable named d. It returns early when that is null, which happens when the fragment is not shown as a dialog. Otherwise it takes the window and sets its background to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to see that. The comment above it explains intent, yet the literal does not. I will rename d to dialog and use Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT has the same value, zero, so the window still renders the same and the null guard keeps its behaviour. There is no new edge case. I am not switching to a drawable resource or a theme attribute, because that would touch other files for a cosmetic cleanup. A test only needs to confirm that the window background is still transparent and that the early return still happens when there is no dialog.